Page-view tracking goes through several differently named wrappers in app.core (AnalyticsTracker, AnalyticsAgent, PageStatistics, StatisticsAgent, StatsAgent, PageAnalytics), and their page methods are named inconsistently. All screens should report through one consistently named analytics entry point, so tracking stays uniform and easy to maintain.

UserAttentionActivity calls AnalyticsTracker.pageStart("常见问题") and AnalyticsTracker.onResume(this) in onResume, and pageEnd plus onPause in onPause. Other screens do the same job through other names: AnalyticsAgent in ContactServiceActivity, PageStatistics in OrderFragment and ProfileFragment, StatisticsAgent in FaqActivity, StatsAgent in MethodPaymentActivity, and PageAnalytics in PaymentActivity. Some use pageStart/pageEnd, others onPageStart/onPageEnd. Keeping all of these apart makes every call site a guess. I'm moving every caller onto a single app.core.Analytics with onPageStart, onPageEnd, onResume and onPause, rather than choosing one of the existing names, because none of them fits everywhere.

In this activity the page name strings must stay exactly as they are, and each start must pair with its end, so the recorded page visits keep their meaning. The fragments call only the page methods, not onResume/onPause, and that stays as is. The remaining users of the old wrappers still need a look, so nothing keeps referring to them. A test should check that each screen's start and end calls use matching names.